The fitness activity and the TM25 fragment declare their RxBus subscription field with the unclear type name rx.bk. The activity subscribes through an equally unclear method, g. Both should use RxJava's public Subscription type and its subscribe call so the code compiles against the library and is readable.

Right now Tm25FitnessActivity keeps its RxBus handle in a field typed rx.bk. It gets that handle by calling .g(new VideoInfoSubscriber(this)) on RxBus.toObservable(VideoInfo.class). The existing comment says the handle is kept so onDestroy can unsubscribe, so the bus stops delivering VideoInfo events to a destroyed activity. TM25Fragment has the same rx.bk field type. These names are unclear and probably don't match RxJava 1's public API, where the types are rx.Subscription and Observable.subscribe. I'll switch the field types in both classes to rx.Subscription and the call to .subscribe with the same VideoInfoSubscriber. Behaviour should stay the same.

Other places probably use the same odd names and need a look. That includes whatever assigns and unsubscribes these fields, plus the downloadTask type, which I'm leaving alone here. A test should check that a VideoInfo posted to RxBus reaches the subscriber while the activity is alive, and is no longer delivered after onDestroy unsubscribes.